The scientific calculator's keys do not follow the key-shape setting the way the basic calculator and the theme refresh do. Changing that setting should reshape the scientific keypad too, so both keypads always look consistent with the user's choice.

Today the scientific fragment builds its key drawables with a shape taken from viewModel.buttonShape, using 0 when that LiveData has no value yet. The basic fragment is moving its cornerRadius to viewModel.settingPref. ThemeFragment now observes settingPref to re-run onThemeSelected with the first selected theme. So settingPref is becoming the single source for this setting. If the scientific screen keeps reading buttonShape, it can draw a stale or default shape even when the re-apply fires. Whether buttonShape is still updated or still exists needs a look in the view model. I could keep buttonShape and mirror settingPref into it, but two fields for one value invite drift, so I read settingPref directly.

The null fallback of 0 stays, and I update the comment to name settingPref. The theme colors are still resolved through ContextCompat as before. A test should pin three things. With settingPref unset, every scientific key uses shape 0. With a value set, the scientific and basic keypads use the same shape. Changing settingPref while the fragment is visible redraws the scientific keys through the ThemeFragment observer.